On the cleaning booking form, a fine-cleaning ("bjType" 1) housekeeper has a fixed price, yet clearing the area field seems to wipe or change that price. The price should stay at its fixed value whatever happens to the area, so the order isn't placed with a wrong or empty amount.

The booking form, MakeCleanOrderActivity, watches the area field et_measure_of_area and fills et_price from it. For fine cleaning the price is fixed, and after typing 50 the field reads "299.0". The text watcher probably reacts to an empty area by clearing or recalculating the price, with no check for whether this is a fixed-price service. The guard belongs in that handler: it should skip recalculation for fixed-price fine cleaning, or keep the last fixed price, and not strip the area-change logic entirely. Area-based pricing for ordinary cleaning has to keep working.

I'll write a test that signs in, opens inspector 5 as type 1 with bjType "1", waits for "刘阿姨", and taps btn_make_appointment to reach the form. It enters 50 and waits for "299.0". Then it clears the area and asserts that the price is still exactly "299.0", so an empty price or any different value fails the test.